The multi-select flow test in MainActivityTest checks multiple mode and disabled clipping, but nothing covers the max-selection-count field. A regression in how the demo screen passes that limit into the Pissarro config would go unnoticed. The test should cover it.

Today the multi-select test clicks radio_multi and unchecks check_cropper. It then clicks album and checks that ImageGalleryActivity starts, that the config is multiple, that clipping is off, and that the max sticker count is 5. The value in the multi_max input is never set or checked. So if MainActivity stopped reading that field, or read it wrongly, the test would still pass. I want to type a known value into multi_max before the album click and assert that getMaxSelectCount() returns it.

I pick "3" because it probably differs from whatever default the field or config holds. That way the assert shows the typed value really flows through and is not just the default. This needs an EditText import and a cast, since findViewById returns a plain View. I set the text before the album click, because that click is probably when the config gets built. No production code needs to change, only this test.